In the time-lock profile list, icons show up on the wrong rows. When the list scrolls, a plain profile row can display the unlock or guest icon from an earlier row. Only "Unlock All" and "Guest" should show an icon, and every other row should show none.

Right now onBindViewHolder in ProfileListInTimeLockAdapter sets iconView only when the profile name is "Unlock All" or "Guest". For every other profile it leaves the ImageView untouched. RecyclerView reuses holders, so a view that last showed "Unlock All" or "Guest" keeps that drawable when it is bound to an ordinary profile. The existing comment says this outright: other rows keep whatever image the view already has.

My fix is to make the two checks one if / else-if chain and add a final branch that calls setImageDrawable(null). That way every bind sets the icon, whatever state the recycled view is in. Hiding iconView instead would also work, but then I'd have to set visibility back on the two branches that do show an icon, and clearing the drawable is simpler. The comparison is still on profileName with exact, case-sensitive equals, so only those two names get icons. I'll update the comment to match the new behaviour. A test should bind a holder to "Guest" and then rebind it to an ordinary profile, and check that iconView ends up with no drawable.